The no-UI payment flow in UpayNoUIDispose reports results wrongly in several places. When the order ID is missing, it reports an error and then starts the payment request anyway. Unknown result codes and some failure branches never call the callback. After the polling timeout, it still sends one more query. Callers should get exactly one result for each failure.

In the setup path, an empty `orderInfo.getOrderId()` triggers `callBack.onExecuteResult` with PARAME_ERROR. Control then falls through to `new PayRequestThread().start()`, so the caller can get two results for one request. In the result handling, the `switch` has a `default` that just breaks. The inner `if` has no `else` either. Unexpected codes and that unmatched inner case therefore end silently, and the caller waits forever.

In the polling loop, once the elapsed time passes 120000 ms, the loop reports "等待超时" and sets `running = false`. It then still runs `PayApi.queryOrder` and may report a second result. The fix is to return right after the missing-ID error, add a FAIL callback using `result.getMsg()` in both silent branches, and break out of the loop after the timeout. I choose a `break` over relying on `running` because the flag only takes effect at the next loop check. Tests should check three things: a missing order ID yields one PARAME_ERROR and no request, an unknown code yields FAIL, and a timeout yields one CLOSE with no further query.